The view-binding classes report a missing required view through a helper called `yt4.a`. That name says nothing about what the call does, so anyone reading `bind()` cannot tell whether the failure path throws, logs or just returns null. Give this helper a descriptive name wherever it is referenced, so the failure path reads clearly. Its behaviour and the "Missing required view with ID: " message should stay exactly as they are.

Right now each binding's `bind()` looks up its child IDs in order. When a lookup comes back null, it gets the resource name from `getResourceName(id)`, appends it to "Missing required view with ID: ", and passes the result to `yt4.a`. If that call returns, `bind()` returns null. The name `yt4.a` hides the intent, and comments such as the one in ActivityAgScanBinding have to explain it instead. Judging by how it is used, the helper most likely throws a NullPointerException. I'd still confirm that in the helper itself before naming it that way.

I plan to rename the class and method to `NullPointerThrower.throwNullPointerException` instead of wrapping it in a new helper. A wrapper would leave the opaque name in place and add an extra layer. The rename touches every binding that imports `unnamed.yt4`, including ActivityAgScanBinding, ComposeAllBinding, ToastLayoutBinding, XupdateDialogUpdateBinding and others. Comments that mention `yt4.a` need updating too, and I'll search for any caller I haven't found yet. The trailing `return null` stays, since the compiler can't tell the call never returns. A test should check that a layout missing a required ID still fails with the same message text.